Many screens drive their loading layout with bare numbers: setStatus(0), 1, 2 and 4. A reader has to remember that 0 shows the content, 1 the empty view, 2 the error page and 4 the spinner. Some callers carry Chinese comments to explain the numbers, and others carry none. The history-red-envelope screen and its sibling list screens should state which state they mean by name, so the code reads correctly without those comments. Mixing up two numbers would then be harder. The behaviour of every screen must stay exactly as it is today.

In HongbaoHistoryActivity, init sets the layout to 0 so the list shows. The reload listener sets 4 before resetting pageNo to 1 and calling request(). A non-success response sets 2 and ends load-more. On a success the adapter gets Data, and the layout goes to 1 when Data is empty and to 0 otherwise. The throwable handler sets 2. Nothing in the call names what the numbers mean. The inline comments have to say "status 1 shows the empty view, 0 the list", and that note can drift from the code without anyone noticing.

LoadingLayout probably already exposes named state constants: Success, Empty, Error and Loading. I need to check that their values really are 0, 1, 2 and 4. If so, switching to them changes no behaviour. I could add my own constants per screen or an enum wrapper, but that duplicates what the layout class owns. Using the layout's own names keeps a single source of truth. The comments that quote numbers also need rewording to the names, so they do not contradict the code, including the "(status 2)" note about the message branch.

The same numeric pattern appears in DailiReturnMoneyActivity, YongjinOrderChildFragment, YaoqingFragment, ZhanghuNewActivity and AccountInfoActivity. Those get the same substitution, and their comments are updated where they cite numbers. I will leave the existing Chinese comments in DailiReturnMoneyActivity alone. I will keep every branch's control flow untouched. That covers the Data.size() == 0 guard on Error in YongjinOrderChildFragment, and ZhanghuNewActivity always choosing Success so the header stays visible. The one real risk is a constant whose value differs from the number it replaces. A test, or a quick assertion, should check that Success == 0, Empty == 1, Error == 2 and Loading == 4. A screen test should confirm that an empty first page still shows the empty view and a failed request still shows the error page.